On the profile screen, the SMS, calls and apps switches and the phrase counter go through repository calls named for other things: "enabled", "muted", "hidden", "total usage". This makes it hard to tell whether each switch writes the setting it claims to. Each switch should clearly persist its own per-profile setting, and the counter should clearly show the profile's phrase count.

Today ProfilePresenter loads three counts on startup. The one passed to IntegerConsumerA comes from getTotalUsageCount. The SMS toggle handler persists through setProfileEnabled, the calls toggle through setProfileMuted, and the apps toggle through setProfileHidden. Their consumers are ContextBooleanConsumerB, CallsDisabledConsumer and AppsDisabledConsumer, the last two of which already speak of calls and apps, so the repository side is the part that does not match. I will point each handler at a repository operation named for its channel: setSmsEnabled, setCallsEnabled and setAppsEnabled. The counter will use getPhraseCount. The subscribers, error consumers and the permission checks before each call stay as they are. I am choosing to rename and rewire instead of just adding comments in the presenter, because the mismatch lives in the repository's vocabulary.

The same vocabulary shift reaches other callers. AppListPresenter moves from getProfileRules to getProfilePhrases. In StatusService, connection reevaluation now uses getManualProfiles, and the headphone-plugged path uses getHeadphoneProfiles instead of getActiveProfiles. Because an existing name takes on a new meaning there, every remaining caller of getHeadphoneProfiles needs a look. The repository itself and its queries have to change too. Tests should check that each toggle writes only its own column for the given profile, and that the counter shows the phrase count.